Moving a box on the board makes no sound. The only feedback sound is the one played when a colour group clears. Players should hear a short sound each time they move a box, so moves feel responsive and sound is consistent with clearing.

GameAssets names one sound today, CLEAR_SOUND. It queues it on the asset manager together with the main font and the music, before the 3-D model library is built. SoundEffects fetches that sound through getSound and plays it in onClear. The game already ships data/sounds/move.wav, or it will ship it alongside this work, but nothing loads it. Any call to play it would probably fail because the manager has never seen that path.

The simplest fit is to copy the existing clear-sound pattern. I add a package-visible path constant beside CLEAR_SOUND and queue it with manager.load in the same place, so it finishes loading with everything else and never loads lazily in the middle of a move. SoundEffects gets an onMove that fetches and plays it. Whatever handles a completed box move still needs to call onMove, and I need to check where that happens. A test should confirm that, after the game assets load, the move sound resolves through getSound.